The shape-token helpers are misnamed: functions that map a ShapeKeyTokens value to a Shape are called resolveColorFromContext and resolveColor, and a comment refers to ColorKey. This is confusing and likely collides with the real color resolvers, so the names should say "shape".

Right now resolveColorFromContext reads LocalShapes.current and hands it to resolveColor. That function switches over ShapeKeyTokens and returns the matching Shape from the Shapes object, for example shapes.extraExtraLarge for CornerExtraExtraLarge. Nothing in the logic deals with color. The names and the comment about "every ColorKey" look like leftovers from a copy of a color resolver. With the same names, callers can easily mix up the two, and there may be overload or import clashes with any color resolver in the same package. I'm renaming both functions to resolveShapeFromContext and resolveShape and fixing the comment to name ShapeKeyTokens.

I'm renaming instead of adding aliases so there is only one clear entry point. Because the when is exhaustive and returns a value, the behavior stays the same. Every caller of the old names still needs a look and has to be updated, since none of them are being changed alongside this. A test only needs to confirm that each token still maps to the expected Shape.